When the TAGGER setting names the old guessing tagger (SpareTaggerGuesser), the factory builds it but never gives it a lexicon or a tag guesser for the language. It cannot tag a plain sentence like "The old dog sees a little cat." as it should. That tagger should work from configuration the same way the look-up tagger and the main tagger already do.

In SpareFactory, both places that set up the configured tagger branch on its concrete type. A SpareLookUpTagger gets buildLexicon with the resources folder and the lexicon. A SpareTagger gets its own setup. SpareTaggerGuesser, from the taggers.old package, matches neither branch, so it comes back with no lexicon and no guesser. That is why it fails when named in spare.properties. The fix is one more instanceof branch in each of the two setup paths. It calls buildLexicon with the same arguments the look-up tagger gets, then setTagGuesser with the language: SpareProperties.getLanguage() in the first path and the language parameter in the second. This follows how the file already wires taggers. It needs no shared interface across the old taggers, which would reach further than this fix. I should check that SpareTaggerGuesser does not also extend SpareTagger. If it did, the later branch would run too.

A test should set TAGGER to this class and run in a fresh JVM, because the properties are read once. It should parse the sample sentence and expect the tags determiner, adjective, noun, verb, determiner, adjective, noun, punctuation, with a single tree. A matching test for NoTableProbTagger goes alongside it. That tagger needs bestProbSoFar to start at negative infinity, not zero, probably so that a best tagging whose score is not above zero is still kept.